The wallet cannot open screens for a manual withdrawal, a transfer's details, the list of known bank accounts, adding a bank account, or depositing to one. Users need these routes so they can move money between the wallet and their bank accounts.

Today the sealed WalletDestination interface lists routes such as Transactions and Tokens, but nothing covers withdrawal prompts, transfer details, bank accounts or deposits. The nav host can therefore only register composables for the existing routes. New screens are being added for these flows: the bank account list, adding an account, deposit and manual withdrawal. Each needs a serializable destination so it can be passed to composable<T> and read back with toRoute.

I am adding five @Serializable entries. BankAccounts carries no data, so it is an object. PromptWithdraw takes an optional currency that defaults to null. TransferDetails needs a transactionId. AddBankAccount takes a currency that defaults to an empty string. Deposit carries a payto:// URI rather than an account ID, so the deposit screen can send it to the backend directly. The defaults let callers navigate without a value. The nav host wiring and imports also have to change. A test should check that each route round-trips through type-safe navigation with its arguments intact, including the default values.